The serializer for SubtotalDto is written against an older kotlinx.serialization internal API: an outdated serializer interface, an outdated plugin descriptor class, and a descriptor-wide "encode defaults" check. It should work with the current library. The JSON it produces must stay the same: a null "type" is left out unless the format asks for defaults, while "name" and "amount" are always written. Several other generated serializers in the project need the same update.

Right now the class implements SerializerWithChildren and builds its descriptor with PluginSerialDescriptor. It has three elements: "type" is optional, while "name" and "amount" are required. In serialize, "type" is guarded by shouldEncodeDefaults(serialDescriptor), which is asked once for the whole descriptor. The current library expects generated serializers to implement GeneratedSerializer and to use PluginGeneratedSerialDescriptor. Its CompositeEncoder asks per element through shouldEncodeElementDefault(descriptor, index). I'll switch the interface, the descriptor type and the imports. I'll keep the serial name, the element count of 3 and the optional flags unchanged. The per-element question lets the format decide each field on its own, for example an element-level encode-default setting, so I won't keep the descriptor-wide call.

The only index that matters here is 0, which is "type". The call must use that index and not a neighbour's, because a wrong index would quietly tie "type" to another element's default policy. A non-null "type" is still always written, and "name" (1) and "amount" (2) are still written unconditionally. The same conversion is underway in the other serializers, such as GaliaChatResponseDto and OrderButtonDto. Each guarded element there needs to pass its own index, and I'd still check every call site for that. A test should encode a SubtotalDto with a null type under default Json and confirm the "type" key is absent. With encodeDefaults turned on, it should confirm "type": null appears. A non-null type should always be present. Decoding JSON without "type" should still succeed.